The flash-sale-special ads grid no longer builds against the rest of the app. It imports base, binding, event-bus and dp-conversion helpers from packages that have moved. It calls a generic ads loader and repository LiveData names that the view model no longer uses for this list. Its scroll listener calls RecyclerView methods under names that do not read as the real API. Only the ad tap is wired up; the share, like and notification callbacks are empty. The screen should compile, page through flash-sale-special ads, respond to every card action, and show its empty state correctly.

Today `FlashSaleSpecialFragment` builds a paged two-column grid whose first adapter position spans both columns. It loads pages with `viewModel.loadAds(nextPage)` and listens to `EventHub.bus` so `finishLoading` runs on the UI thread. It observes `repository.liveDataAdsList` and `repository.liveDataError`. Its imports point at `com.velvenex.android.base.BaseActivity`, `app.event.EventHub`, `app.util.dpToPx` and `ui.binding.AdsListBinding`. The sibling fragments I am touching are moving to pull the same things from `app.base`, `descriptors.SerializerRegistry`, `app.glide.dpToPx` and `databinding`, so this file would be out of step with them.

The scroll listener is the least readable part. It calls `h(...)` on the RecyclerView, and `J()`, `U()` and `k1()` on the layout manager, and the names are unclear. From how the values are used, these are registering a scroll listener, the child count, the item count and a visible-position lookup. I am switching to `addOnScrollListener`, `childCount`, `itemCount` and `findLastVisibleItemPosition`. That matches the flash-sale `LoadMoreScrollListener` that I am converting the same way, so both grids decide "near the end" with the same arithmetic. The local is still called `firstVisibleItem` even though it will hold the last visible position. I am leaving the paging condition and the since/after cursor handling as they are, apart from the loader call.

For loading, I am replacing the generic `loadAds` with `getAdsFlashSaleSpecial(nextPage)`, both on the initial load and on load-more. I am also observing `repository.flashSaleSpecialList` and `repository.errorData`, so this screen gets its own list stream. The observers become `Observer<Any?>`, because `onChanged` already takes `Any?` and the type parameter should agree with it. The store subscription moves to `SerializerRegistry.storeEight.subscribe`. It still returns the unsubscribe handle kept in `cancelAction`, so the doc comment needs to stop naming EventHub.

The adapter callbacks are the other real gap. `onAdClick` calls `AdsUtils.openDetail(requireContext()!!, ...)` inline, and the event, share and subscribe lambdas are empty, so those taps do nothing. Rather than grow more inline lambdas, I am giving each callback its own small handler object that holds the fragment: a detail opener, a like handler, a share handler and a notification toggle. These are assigned to `onAdClick`, `onAdAction`, `onShareClick` and `onAdLikeClick`. The `AdsListFragment` change already moves its toggle listener into a handler object that takes the fragment, so this follows the same pattern. Those handler classes and the renamed adapter properties are in other files that still need a look, to confirm the signatures line up.

The empty-state check needs care. It currently compares `adapter!!.itemCount == INITIAL_VALUE` to decide whether to show the list. Because the first position is a full-width row, an adapter holding only that row has nothing to show. So the list should be visible when `itemCount != 1` and the empty view otherwise. That relies on the adapter always carrying that leading row, which I should check in `AdsListAdapter`. Other edge cases stay as they are: paging is skipped while the repository is loading or when the cursors are empty, and the error observer still casts to `ErrorModel`.

A test should pin down several things. A first page calls `getAdsFlashSaleSpecial` with a fresh `NextPageModel`. Scrolling to the end with non-empty cursors requests the next page with the cursor values copied in. An adapter holding only its leading row shows `binding.empty` and hides the list, while any real item reverses that. Each card action reaches its handler rather than a no-op. And `cancelAction`, once invoked, stops further `finishLoading` calls.